The two post feeds, MainActivity and MainActivitydevotion, leave Firebase listeners registered after the screen is closed. Opening a feed, liking and unliking a post, then leaving it still leaves live listeners on the database. These pile up, fire into screens that no longer exist, and waste work. Closing either feed should leave no listener registered. A test should guard both feeds against this.

Right now MainActivity attaches a persistent addValueEventListener on UsersRef in CheckUserExistence, and nothing removes it. The like button handling in the feed adapters probably attaches its own listeners too, and those also outlive the screen. The two feeds load their posts the same way, so I expect the same leak in MainActivitydevotion. The fix is to keep a reference to each long-lived listener and remove it in onStop or onDestroy. One-shot reads through addListenerForSingleValueEvent are fine, but I still need to check that any like-toggle listener is single-shot or gets cleared. The ad delays in MainActivity also need a look. They are posted on throwaway Handler instances, so if I keep one Handler I can cancel its callbacks when the screen goes away. There is an edge case: once onCreate returns early for a signed-out user, teardown must not assume that fields like UsersRef were set.

For the test I will loop over both feed classes with the same steps. I set the screen up and idle, click the first row's like button twice with an idle after each click, then pause, stop and destroy it. At the end the test database's "registrations" list, read by reflection from FirebaseDatabase.getInstance(), must be empty. Clicking like twice matters because it exercises both the like and the unlike path. The assertion message names the feed class so a failure shows which screen leaked.